The camera permission check in the scan handler compares the permission status against bare integers (4, 3 and 2), so a reader cannot tell which permission state each branch handles without looking up the permission manager. The checks should read in terms of the permission manager's named states while keeping the scan flow's behaviour unchanged.

Today the handler gets the camera status from MSPermissionManager.getStatusForPermission and branches on literal values. 4 triggers a first-time permission request. 3 reports CAMERA_UNAUTHORIZED through the completion. 2 opens the camera settings and, per the comment there, reports an error right away without waiting for the user to come back. Only the comments explain what 4 and 2 mean. If the manager ever renumbers its states, these comparisons silently drift. I want to compare against the manager's own status constants instead. Since only this file changes, PERMISSION_STATUS_NOT_DETERMINED, PERMISSION_STATUS_RESTRICTED and PERMISSION_STATUS_DENIED probably already exist on MSPermissionManager. I still need to confirm that they exist and that their values are 4, 3 and 2. Otherwise the branches would change meaning. I'm not adding a local enum or mapping here, because that would just duplicate the manager's definitions.

Behaviour should stay identical. A test should pin down that a not-determined status starts a permission request and returns early. It should also pin that a restricted status yields CAMERA_UNAUTHORIZED, and that a denied status opens settings. Any other status should still fall through to the scan. The "Status 2" comment can stay, though it now partly repeats the constant's name.